When the date picker starts from a stored value that has a year and month but no day, it can open on the wrong month. On the 31st, for example, picking a 30-day month jumps ahead by one month. It should open on the given month, with today's day of the month limited to that month's length.

The fragment builds a Calendar, which probably starts as the current date, then splits the stored text into parts and sets YEAR, MONTH and DAY_OF_MONTH in turn. If there are only two parts, the day of the month stays at today's value. Calendar is lenient by default, so setting MONTH to a shorter month while the day is 31 rolls the date into the next month. The dialog then opens on a month the user never chose.

My fix is to remember today's day, set DAY_OF_MONTH to 1 before changing MONTH, and then set the day back to the smaller of the remembered day and getActualMaximum for the new month. I rule out turning off leniency, because that would throw on values that are now accepted. When a third part is present it still overrides the day, so full dates act as before. A test should use a fixed "today" of the 31st, pass year and month for a 30-day month, and check that MONTH stays as given and the day is clamped to 30. It should also cover February in leap and non-leap years.